In the comments list, recycled rows sometimes show a product name, date, title or nickname that belongs to another comment when the current comment has no value for that field. Each row should show only its own comment's data and leave missing fields blank.

In the convert method of CommentsAdapter, a BaseQuickAdapter over CommentBean.CommentItemBean, each text field (tv_product_name, tv_date, tv_title, tv_nickname) is set only when TextUtils.isEmpty reports a value. Rows are recycled, so when a comment lacks one of these fields the TextView keeps whatever the previous occupant of that view holder left there. That is the stale data users see.

The fix is to give each of those checks an else branch that sets the view to an empty string, so every bind writes all four fields. I keep the existing if checks rather than passing the raw values straight through, because getPhone_type() is concatenated with "" and would print "null" for a null value. A follow-up look is probably worth doing for the later views in the same method, such as img_xclub and tv_xclub, to see whether they have the same conditional-only pattern. A test should bind a populated item and then an item with empty fields to the same holder, and assert that all four TextViews end up blank.